The map screen's toggle buttons and buttons that depend on the vehicle's location misbehave. When the vehicle position is not yet known, the zoom button and the share-location action try to use empty coordinates and fail. The lockdown and smartfence toggles decide their final state after a command from the wrong information. Turning lockdown off can try to delete a leftover smartfence schedule, and it can end with the toggle showing the wrong state. Each toggle should end up in the state the user asked for. Missing vehicle coordinates should be skipped quietly. Swallowed exceptions should at least be logged.

The map fragment keeps one shared completion handler for the lockdown toggle and both smartfence toggles. Each click listener stores its button in progressToggleButton. The smartfence listeners also store a schedule name in scheduleToClear, either "set_geozone3_circle" or "set_geozone2_circle". On success the handler looks at actualStatus, which it treats as the toggle's pre-click state. If that is false, it checks the button. Otherwise it deletes the schedule named by scheduleToClear and flips the button only when the reply has arg1 == 1.

There are two problems. The lockdown listener never resets scheduleToClear. So after someone uses a smartfence toggle, turning lockdown off tries to delete that fence's schedule, and lockdown's final state then hangs on an unrelated request. Also, actualStatus is read when the result arrives, not when the click happens. Using it to infer which way the user pressed, and then writing !actualStatus in the nested callback, ties correctness to that value still matching the pre-click state. I would rather record the intent directly.

So I'll add a field, mTargetState, and set it in each of the three click listeners to !button.isChecked(). That is the same expression the smartfence listeners already pass to onToggleSmartfenceClick. The lockdown listener will also set scheduleToClear to null. The success branch then becomes: if the target is on, check the button. If the target is off and scheduleToClear is null, uncheck it directly. Otherwise delete the schedule, set false when arg1 == 1, and fall back to actualStatus if not. I considered passing the target state through each command call. A field matches how progressToggleButton and scheduleToClear already work, and it touches far less. The failure branch stays as it is: it shows the toast and restores actualStatus.

Separately, the zoom button's ON_USER branch and the share-location click both call Double.parseDouble, or build a share intent, from vehicleLatitudeStr and vehicleLongitudeStr. If those strings are empty, parsing throws. For zoom, I'll require both strings to be non-empty before taking the framing branch. When they are empty, the press falls through to the other branch, which probably centres on the user again. That needs a look to confirm it is acceptable. For share, I'll return early when either string is empty, before the lock timeout is extended, so nothing happens. I'm assuming these strings are never null. They are probably initialised to empty, but that should be checked, because a null would still throw at isEmpty().

An empty catch (Exception e) block in the same fragment currently hides every failure. I'll print the stack trace so problems show up while debugging. That does not change behaviour.

Tests should cover several cases. Turning lockdown off after a smartfence interaction should uncheck the button without any schedule deletion request. Turning a smartfence off should send the matching schedule deletion and uncheck only when arg1 == 1, and restore actualStatus otherwise. Turning any toggle on should end checked. A command failure should still restore actualStatus. With empty vehicle coordinates, neither the zoom press nor the share tap should throw, and share should not launch an intent.